When a user picks a business type on the send-business screen, the attribute tags are sometimes wrong or the screen can crash. The attribute list is rebuilt on a network thread while the main thread may still be reading it to draw the tags, especially when the user switches types quickly. The tags should always come from one complete, consistent response for the chosen type. Separately, if the business-type list comes back malformed, the user currently gets no feedback at all. A visible failure notice is wanted in that case.

Right now getAttributes runs its OkHttp callback on a worker thread, and inside it calls attributeList.clear() and then attributeList.add(...) for each parsed entry. After that it sends message 201 so that mHandler, on the main thread, can rebuild my_tag by iterating attributeList. The list the handler reads is the same object the worker mutates. If a second request starts while the handler is still looping, or if two responses overlap, the main thread can see a half-cleared or half-filled list. That gives mixed tags or an index failure. The fix is to stop sharing the list while it is being filled.

I'll build a fresh local List<helperPoSort> in the callback, fill it there, and pass it as msg.obj on message 201. In the handler I then assign attributeList from msg.obj before the existing removeAllViews and loop. That way attributeList is only ever written on the main thread, and each 201 carries a finished snapshot. I could lock around the shared list instead, but handing over an immutable-in-practice snapshot through the Message fits the existing handler flow and avoids holding a lock during view work. I still need to check other readers of attributeList, such as any submit path, since they will now see the new reference and no longer the old mutated one. Per-entry parse failures are still skipped, and the rest still load.

In the type-loading callback, a JSONException is currently only logged. I'll add a ToastUtils.mesToastTip with the failure text. I should confirm that helper is safe to call from a worker thread. A test should check that a 201 message renders exactly its own payload's tags, and that a malformed type response surfaces the toast.